In the ftsp_fp_sum DAO, the update and deleteByKey methods keep the result of the database call in a variable named as if it were a row ID. It is really a count of affected rows. The name should say that, so readers stop misreading the checks.

Both update and deleteByKey call super.update or super.delete on "ftsp_fp_sum", matching on id_. Each stores the long result in fpSumId, then returns true when it is greater than zero. Those calls return how many rows were touched, not an identifier. The name is probably borrowed from an insert path, where a row ID does come back. It makes the "> 0" test look like a validity check on an ID, when it really means "at least one row matched". I'll rename the local to affectedRows in both methods. That matches the existing comments, which already talk about a matching row existing.

Behaviour stays the same. The conditions, the SQLiteConstraintException handling and the return values are untouched, and the rename is local to each method, so nothing else needs to change. Any test only needs to confirm that both methods still return true when a row with the given id exists and false when none does.